Tapping a sample entry in the combo product list is broken: the click listener still refers to activity members and utility methods by names and forms that no longer exist. RemoteConfigUtils and AppUtils are now objects, and the activity's language binding, parent sku and current user are reached differently. The tracker for the sample download is also built differently now. The tap should again open the right sample screen, carrying the same extras as before, and still record the sample download in the background. Users need this to preview a report before buying.

Today the listener reads the remote config value with RemoteConfigUtils.getSampleReportInfo(). A value of 1 opens DownloadSampleActivity; any other value opens SampleReportActivity with a three-letter upper-cased language code taken from binding.txtLanguageName. It then adds sku, isFromNewUi, parent_sku from the parentSku field, and user_data from AppUtils.userVarientsToJson(currentUser). Finally it launches ComboSampleDownloadTracker(activity, null) directly as the coroutine body. None of that matches the current activity and utilities. The utilities are now objects, so Java has to go through INSTANCE. The language label sits on profileMenuBinding, and the sku and user are read through getSku() and getCurrentUser(). languageChanged stays a plain field. The tracker now takes only the activity.

I could add @JvmStatic to the utility objects so the static calls keep compiling. That would touch shared Kotlin code only to suit one Java caller, and SampleReportItemClickListener is already moving to INSTANCE calls and getters, so I'll follow that pattern. For the coroutine, I'll pass a two-argument lambda that builds the tracker with the activity, calls track(), and returns Unit.INSTANCE, the same way the sibling listener now wraps its own coroutine. The continuation argument goes unused, and the tracking runs inside the launched coroutine on Dispatchers.getIO().

The routing logic and its edge cases stay as they are. A language label shorter than three characters still throws, and Locale.ROOT keeps the casing independent of the device locale. LanguageItemClickListener and ReviewSubmitListener need the same kind of renaming, so the activity's getters and bindings should be checked against every caller. A test should confirm two things. First, a config value of 1 opens DownloadSampleActivity with sku, isFromNewUi=true, parent_sku and user_data. Second, any other value opens SampleReportActivity with "ENG" for "English" and the languageChanged flag. In both cases the tracker should run once per tap.